Page fragments built on MultipleFragment each track "first lazy load has run" in their own way, under different names such as lazyLoaded, g, initialized, forceLoaded, viewInitialized and lazyInit. Some also check app foreground state through a per-fragment reference. The swap open-positions page should use the same shared lazy-init state and the same app-wide foreground check as the other pages. It should still ignore refresh callbacks before its first load and drop results while the app is in the background.

Right now, in this fragment, onRefreshDone only passes the presenter to RefreshConsumer.instance once lazyLoaded is true and the fragment is active. onIndexChangedPlaceholder sets lazyLoaded just before calling presenter.refreshOpenPositions(), so results from that first fetch are already acted on. showItems and isViewAlive gate on appState.isForeground plus isAdded() and !isDetached(). The base class MultipleFragment now declares a single public lazyInitDone flag, and the sibling fragments are switching their own flags to it. The cleanest fix is to point this page at that flag too, not keep a local duplicate that could drift. Where lazyLoaded is declared still needs a look, so it can be dropped if it is local. For the foreground check I'm reading the static AppState.isForeground from f.d.a.lifecycle. I'm not keeping the appState reference, which is probably just an alias of the same state. That reference should be checked and removed if nothing else uses it.

The ordering has to stay exactly as it is. The flag must be set before refreshOpenPositions, or the first onRefreshDone would be skipped. The inner FragmentUtils.isFragmentActive check and the null-safe presenter call stay as they are. A test should confirm three things. First, onRefreshDone does nothing before onIndexChangedPlaceholder. Second, after it, the presenter is refreshed while the fragment is active. Third, showItems changes no adapter data while AppState.isForeground is false.